The single-worker selection screen in the entry flow no longer builds. The base fragment class, the entry activity and the worker adapter it talks to now expose their members differently, and this fragment still uses the old forms. It sets the adapter's checked worker as a property, reads the discount id through a getter call, and overrides the context as a Kotlin property. The fragment needs to compile against those reworked APIs without any change in behaviour. The highlighted worker must still match what the wrapper stores, and the service-info request must still carry the same company and discount ids.

Today the fragment assigns `adapter.checkedWorkerID` in three places: when a worker is picked, when the view is set up, and when the first worker from the loaded service is auto-selected. It also builds `ServiceInfoRequest` with `context.getDiscountID()`, and overrides `context` as a `val` that casts `activity` to `EntryActivity`. The surrounding classes are being reworked. `BaseAppFragment` now has its context overridden as a `getContext()` function, which matches how the new `BaseDialog` and `TimeTypeFragment` do it. `EntryActivity` is turning getter functions into properties, as with `companyId`, so the discount id is probably read as `discountID` now. The adapter's checked worker is probably set through a setter method rather than a settable Kotlin property. Each old form stops compiling once those classes change.

I'm adapting the call sites and not adding compatibility shims to the other classes. The rest of the module is being moved the same way, as the edits to `TimeTypeFragment`, `ScheduleSliderFragment` and `EntryActivity` show, and shims would leave two ways to reach the same state. The values stay exactly as they are: `wrapper?.getWorkerIDAt(0) ?: 0` still falls back to 0 without a wrapper. The auto-selected id still comes from `service?.workerIDs!![0]`. The request still uses `context.companyId`, and `service!!` still has to be set from the arguments before `query()` runs. `getContext()` keeps the unchecked cast, so it still throws if the fragment is hosted by another activity. That is the same as before.

I still need to check that the adapter's setter refreshes the highlight the way the old property did. A test should pin down three things. Picking a position stores that worker in the wrapper and highlights it. A recreated view restores the stored highlight. The first load auto-selects the service's first worker and sends the activity's company and discount ids.